StatusDetailPagerAdapter refers to support-library types and methods by short cryptic names, `ae` for the fragment manager and `a(int)` for the page factory. These don't match the real support-library API. The adapter should use the proper FragmentManager type and getItem override so it compiles and is readable.

Right now StatusDetailPagerAdapter imports android.support.v4.app.ae, takes an `ae` in its constructor, and overrides `a(int position)` to build each status detail page. These names are unclear and don't line up with the documented support-library pager API. The real API has FragmentManager as the manager type and getItem(int) as the abstract method that returns the page Fragment. If BasePagerAdapter expects the documented names, the @Override on `a` won't bind and the constructor signature won't match callers.

I'll import FragmentManager, change the constructor parameter type, and rename `a` to getItem. The body picks the fragment by data type, with type 2 meaning a video, and that logic stays as it is. The sibling adapters RankPagerAdapter and MessagePagerAdapter get the same renames, so all of them agree. BasePagerAdapter and the activities that construct this adapter probably need a look to confirm they pass a FragmentManager. A test should pin down that getItem returns the video fragment for data type 2 and the other fragment otherwise.